The coprocessor composites still carry casts that the typed getters make pointless, such as casting the first table entry to TableBean or casting function names to String. These casts clutter the code and leave behind unused imports. Remove them without changing behaviour, so the code is easier to read and compiles with fewer warnings.

In ColumnComposite.operation(), the table name is read by casting criteriaBean.getTableName().get(0) to TableBean and then calling getTableName(). Two other composites, FilterComposite and SingleDistinctComposite, use the same pattern. The same kind of cast appears on getMetaDataType(), getFunctionName(), getCells(), and on the scanner cast to InternalScanner. The getters probably return generic, typed lists and maps by now, so each cast only restates the static type. The TableBean import exists only to support the cast. I strip the casts and drop the imports that become unused. I do not reshape these accessors, because the goal is cleanup, not an API change.

Behaviour stays the same. The code still reads only the first table, and an empty table list still fails at get(0). I need to check that every accessor really is generic, or raw-type warnings will come back. A compile-only check, plus the existing composite tests still passing, is enough to confirm this.